When a round ends, the old GameScreen is replaced by a fresh one but never cleaned up. Its GPU resources pile up with every round played and leak over a long session. Ending a round should leave the number of live meshes and shaders the same as before.

Right now gameOver saves the scores, calls setScreen(GameScreen()), and then just drops the old screen. Its dispose only frees gameStage, and that method is not called on this path anyway. The old screen's shapeRenderer also holds a mesh and a shader. So each round probably leaves at least one mesh and one shader program alive. I can't dispose the screen inside gameOver, because the frame that triggered it is still being drawn. Deferring with Gdx.app.postRunnable lets that frame finish first. dispose also needs to free shapeRenderer alongside gameStage.

For the test I'll extend the existing round-ending test in GameTest. When the first round starts, I record Mesh.getManagedStatus() and ShaderProgram.getNumManagedShaderPrograms(). Once the next round has started, and the score and prefs assertions pass, I check that both values match. The next round's screen builds its own renderer, so equal counts mean the old one was released rather than piling up.